FamilySetActivity does not compile. It imports UI helpers such as toggleVisible, setGone and showToast from an `extensions` package that the project no longer provides. It also reads the family entrance's isCanBlack as if it were a property, though it is called as a method. The screen needs to build again so the family settings page keeps showing the right menus.

The activity imports animateAlpha, loadWithCorners, postDelayed, scheduleDelayed, setGone, setTextSafely, setVisible, showToast and toggleVisible from `extensions`. Other activities are moving the same helpers out of `ext`, `ktx` and `ui` into `app.ui`, so this file should follow. All nine helpers keep their names, so I only need to swap the package in each import and change no call sites or aliases. The other activities that adopt app.ui use it for setGone, setVisible, toggleVisible, showToast and the rest. Even so, I still need to confirm that animateAlpha also exists there before relying on it, since scheduleDelayed is already imported from app.ui elsewhere.

The other fix is in the admin-section setup, where lineView12 and familySetMenu12 are toggled on entraceInfo.isCanBlack. The entrance object from FamilyConfigCache.getFamilyGroupEntrance() is probably a plain Java-style class whose isCanBlack is a method rather than a Kotlin property, so I call isCanBlack(). The visibility logic stays the same, and both views still show exactly when black-listing is allowed. No new behaviour comes in, so the main check is that the file compiles. A quick manual look should then confirm that row 12 appears only when the entrance permits it.